When I remove the last title from my watch list, the app still shows it as watched. The overview keeps showing it in the watch list, and the stale entry comes back. Removing the final item should leave the watch list empty everywhere, just as removing any other item does.

Today replaceInFav in MainActivity skips the stored-watch-list update whenever login.getUserwatchlist() is empty or null, because it guards on Utils.isEmptyOrNull. That works for partial removals. When the server returns an empty array after the last item is removed, though, nothing is written, so the old "userWatchList" string survives and checkInFav probably keeps reporting the title as watched. The same guard appears in MasterActivity, NewMOverview and NewUpcoming, so they all need the same fix.

I'll keep skipping only when the array is null, meaning the list is missing from the reply. An empty array then runs the loop zero times and leaves str null. What exactly gets stored for a null string should be checked, probably clearing the key. Ratings keep their existing empty-or-null guard, and the doc comments should say so. The test should remove the last watch-list entry and check that the grid shows "No record found!" and the overview reads "0.0 Watchlist".